The heart rate distribution screen no longer builds against the current GraphicsUtils helpers, because the old icon-loading call it makes is probably gone. It should build again and still load the heart icon at the same scale factor, so the graph screen works.

In its setup, HeartRateDistributionFragment builds the five heart rate zones from profileMaxHeartRate and calls getString(R.string.heart_rate_distribution). It then calls GraphicsUtils.loadIcon(activity, R.drawable.ic_heart, 5f) and creates a HeartRateDistributionGraphDrawable with textSize 60 and those zones. Related fragments are moving to newer APIs at the same time: setGone becomes the isGone property, a nullable remote config boolean is compared with != true, and ProgressReportEntry fields are renamed. So loadIcon is probably no longer the current name in GraphicsUtils, and this call no longer resolves.

I only move the call to GraphicsUtils.loadScaledBitmap and keep the same activity, R.drawable.ic_heart and 5f arguments, so the icon scaling stays as it is. I leave the rest of the surrounding code alone, including the getString call whose result is thrown away, because this is a rename and not a cleanup. I still need to check that loadScaledBitmap takes these parameter types and scales the same way loadIcon did. A test should show that the fragment inflates and draws the distribution graph without errors.